Camera files keep downloading automatically even when the app's auto sync setting is off, or when the phone is not ready because there is no device control or no network. New files also get marked for download. When automatic download is not allowed, it should stop, and nothing new should be marked.

Today ConnectionState.isReady() only says whether deviceCtrl is set and the network is available. DeviceDownloadManager calls it after an item finishes and throws the result away. In syncDeviceFiles it combines it with device.isAutoDown to decide whether new items get marked. The user's auto sync setting, fileManager.config.autoSync, is never consulted, so devices with isAutoDown keep fetching regardless of it. Nothing pauses downloads that are already running once conditions turn bad.

I'll add a check on ConnectionState that requires isReady() and autoSync together. When that check fails, it pauses the DownloadManager2 task of every device in settingsManager.getDevices() whose isAutoDown is set. Both call sites in DeviceDownloadManager will use it. The post-item call then becomes the point where running downloads get halted, and syncDeviceFiles only marks items when the full condition holds. I'm keeping the side effect in ConnectionState rather than scattering pause logic into each caller, because both callers need the same rule. Devices without isAutoDown are left alone. A test should flip autoSync off and expect pauseTask only for auto devices, with no new items marked. With autoSync on and the phone ready, it should expect no pauses.